Stopping capture, releasing the module or clearing data while frames are still being sent can race with a frame already in flight. One thread can pass the handle check and then call into native code after another thread has cleared the handle and gone on to close or release the local view. After stopCaptureVideo, release or cleanData returns, no frame should reach native code with a stale handle, and crashes or undefined native behaviour should be avoided.

Today sendData is synchronized on the instance, so the check of videoHandle against zero and the native call happen together under the lock. The three places that clear the handle are stopCaptureVideo, release and cleanData, and they write zero without taking that lock. A clear can therefore land while a sender is between its check and the native call, or in the middle of the call. stopCaptureVideo and release then close or release mLocalVideoView, and native work may still be running on the handle that was just cleared. The field is also a plain long. Without the lock a clearing thread's write has no ordering guarantee with other threads, and a 64-bit write is not guaranteed to be atomic.

My fix is to wrap each clear in synchronized(this). A clear then waits for any sendData already in progress to finish, and any later sendData sees zero and skips the native call. I also mark videoHandle volatile so that reads made outside the lock see the latest value. I keep the view close and release outside the lock so that a slow view teardown does not hold up senders. I will update the comment on sendData to say that every clear takes the same lock. startCaptureVideo's assignment still needs a look, since it probably writes the handle outside the lock as well. A test should run sendData in a loop on one thread while another thread calls stopCaptureVideo, and check that no native call happens after the clearing call has returned.